The preference-backed weather provider reads stored current conditions and forecast JSON through Gson calls whose names are unclear (a bare `k` field on the builder and a `c(Class, String)` method). That makes the deserialization hard to read and review. It should use Gson's documented builder option and parse call while behaving the same.

Right now both getters in PreferenceWeatherProvider build a GsonBuilder, set `builder.k = true`, and call `create().c(Class, String)` on the stored preference string. Nobody can tell from those names what the flag does or that `c` is a parse. The flag is the complex-map-key switch, so I'll call enableComplexMapKeySerialization(). I'll replace `c` with fromJson, which puts the JSON string first and the target class second. Swapping the argument order is the part I have to get right. Otherwise the call would not compile, because no fromJson overload takes the class first. The same cleanup is happening in WorkoutData and NotificationBuilder, so this file follows that pattern rather than adding a wrapper.

Behaviour shouldn't change. It's still the same stored string and the same target type, with complex map keys enabled as before. Null or empty preference values probably deserialize to null as they did, which callers already have to handle. Other callers still use `c` (WeatherProxyHandler, NotificationBuilder2, FireReceiver), and those need a separate look. A test should round-trip a stored CurrentWeather and WeatherForecast through these getters and check that the fields match.